Call sites of the SDK's two-button message dialog each use a different set of argument names: context/confirmTitle/confirm, okText/positiveFun, messageResourceID/onClickDetermine. This makes the helper confusing to call. The goal is one consistent set of parameter names, so every screen calls the dialog the same way.

The store-comment prompt in AppBaseActivity builds its dialog through MessageDialogHelper.determine. It passes context, confirmTitle, cancelTitle, confirm and cancel. Other screens call the same helper with quite different names. The join-phone verify fragment uses okText, positiveFun and negativeFun. The register activity uses messageResourceID and onClickDetermine. I'm settling the helper on a single signature: activity, message, labelOfPositive, labelOfNegative, onPositive and onNegative. Both the String and Int message overloads use these names, and each button dismisses the dialog before running its action. A typealias keeps the MessageHelper name pointing at the same object.

Here, the fix is only to rename the named arguments. The message string, the comment and cancel labels, and the intent that opens storeCommentUrl all stay as they are. I keep onNegative as an empty lambda, although the default would cover it. Every other call site has to move to the new names too, or it won't compile. A test should check that the comment button launches ACTION_VIEW with the parsed URL and that cancel does nothing.